The YouTube component code is hard to read because its names say the wrong thing. The builder entry point calls its two integer arguments width and height specs, yet they are passed straight on as what look like the default style attribute and style resource. The state update is named as if it adds to the width when it replaces it. Other names are vague or misleading too (imageView for a YouTubeView, plistener, view1). Names should match behaviour, and behaviour should stay the same.

Today `create(c)` calls `createWithSpecs(c, 0, 0)` with a comment saying both size specs start at 0. The two ints end up as the second and third arguments of the Builder's super constructor. I believe those are the default style attribute and default style resource, not measure specs, so the comment and the names `widthSpec`/`heightSpec` are wrong. I will rename them `defStyleAttr`/`defStyleRes` and correct the comment to say that 0 means no default style. I will also make the three-argument entry point an overload of `create` instead of a separately named method, which follows the usual builder pattern. The overload `create(c)` passes two ints, so the call is not ambiguous. Any outside callers of `createWithSpecs` probably exist and still need a look, because they would stop compiling.

In the state update for case 0, the local `accumulation` and the spec method `addValue` suggest summing, but `addValue` only calls `value.set(newValue)`. The width is replaced, not accumulated. I will rename the method to `setValue` in the spec and the local to `widthValue`, and keep the comment about a null `_params[0]` failing on unboxing, since that remains true.

Alongside this, the bind and unbind parameters become `youTubeView`, `plistener` becomes `playbackListener`, and the `view1` lambda parameters become `view`. All of these are renames with no change in logic. A test should confirm three things: `create(c)` still builds with zeros, the state update leaves width equal to the passed value rather than a sum, and bind/unbind still forward to `loadVideo`/`stopVideo`.